When a server's answer breaks off partway, `NetUtil.getServerString` can return only the first part of the text as if it were the whole thing. It should return null instead, so that callers never mistake truncated text for a complete answer.

`getServerString` fetches a URL and joins the lines of the body, dropping the line breaks: "爱\r\nb\n" comes back as "爱b". A missing file gives null. What I still need to check is how it handles a read that fails after some lines have arrived. It probably keeps whatever it has gathered, either because the read error is swallowed inside the loop or because the partial builder is returned after the catch. Either way a cut-off body looks like a short, valid answer. The fix is to treat any failure during the read as a failed fetch and return null, the same as a missing file. Checking Content-Length against the bytes received is not a real option, because a chunked answer has no length to compare.

The test should pin down exactly that case. It uses a bare `ServerSocket` on port 0, so it does not clash with the song server on 18080. The server reads the request, then sends a 200 with chunked encoding and one chunk holding "a\n". It closes the connection without the final zero-length chunk, so the client hits a premature end of stream. Without the fix the result would probably be "a". With it, the result must be null. The existing assertions keep the joined-line output and the null for a missing file unchanged.